Several fragments, including the near-suggestion picker, global search, business detail and explore tab, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that call comes from, and it makes these screens depend on something other than the framework for one of their most basic operations. I want every one of these fragments to get its activity the normal Android way, with no change in behaviour. Back navigation, toasts, keyboard hiding, GPS dialogs, Places setup and notch padding should all work exactly as they do today.

Today these fragments get their host activity through getLifecycleActivity() wherever they need it. In the near-suggestion fragment that covers initializing Places with the application context, reading root window insets for the display cutout on API 28 and up, hiding the keyboard, getting the current location and GPS state, showing the GPS permission and provider dialogs, showing toasts, and calling onBackPressed() to close the page. That last call happens after a successful place fetch, after picking "all of Dubai", on cancel, from goSearchPage, and in two fallback paths, one of them a catch block. The global search, business detail and explore tab fragments use the same call for window managers, insets, setSupportActionBar, setTitle, sendBroadcast, Glide, and casting to MainActivity to push fragments or jump to search.

The problem is that getLifecycleActivity() is not the accessor a Fragment normally uses, and it is unclear where it comes from. Every one of these call sites only needs the activity the fragment is attached to, which is exactly what Fragment.getActivity() returns. Keeping the odd name ties the UI code to something outside the framework for no benefit and confuses anyone reading it. So I will replace each call with getActivity() and leave the surrounding logic alone.

I considered two other routes. One is to keep getLifecycleActivity() as a thin wrapper that delegates to getActivity(). That still leaves two names for the same thing, and the wrapper is the part I want gone. The other is requireActivity(). It turns a null into an IllegalStateException, which changes semantics. It would also defeat code that checks for null on purpose: onTipDetailView in the business detail fragment returns early when the activity is null, and that check has to keep working. A plain getActivity() keeps the nullable contract these sites already assume, so it is the closest like-for-like swap.

Edge cases stay as they are. getActivity() returns null once the fragment is detached, so the Places success callback and the other onBackPressed() paths behave the same way they do now. Whether those async paths should guard against a detached fragment is a separate question worth a look, but it is not part of this swap. showToast still returns early when the fragment is not visible, and the inset code still skips padding when getRootWindowInsets() returns null. The casts to AppCompatActivity and MainActivity depend on the same host as before. Places.initialize still receives the application context taken from the activity.

This has to be done across the whole project, not just the fragments I have open. Other files use the same call, and I still need to look at BaseFragment and any shared helpers to see whether they declare or depend on getLifecycleActivity(). I also need to check whether any dependency or import that existed only to support it can go. A project-wide search for the old name should come back empty when I am done.

For verification, the build should compile with no remaining references to the old call. On a device, each affected screen should behave as before. In the near-suggestion picker, cancel, "all of Dubai", the my-position flow in each GPS state, and choosing a Places suggestion should all close the page or show the right dialog. On notched devices running API 28 and up, the top margins and padding should still follow the cutout. In business detail, the toolbar should still be the support action bar after resume, and the follow broadcast should still fire. An instrumented test that opens a detached fragment and calls onTipDetailView would pin down that the null guard still holds.